The job test classes (EventJobsTest, StartUpJobsTest, MenuJobsTest, ShopJobsTest) carry tracker labels in their comments. The class Javadoc names an issue number, and each test's comment starts with a job code such as "J1-J4", "J5, J6", "job 3", "S3" or bare numbers like "7 then 6". Readers who are not looking at that tracker cannot decode these labels, and they go stale once the issues are closed or renumbered. The comments should keep describing each test's behaviour in plain words, with the issue and job references gone. No test logic or assertions should change.

The event tests open with a class Javadoc that says "Events (issue 14):" and then lists what the class covers: the menu's event list, an event's story and gold mission, its present, big events with chapters, and so on. Above each test method sits a one- or two-line comment. It starts with job codes such as "J1-J4:", "J3:", "J5, J6, J7:" or "J3, J4, J6, J7:" and then describes the scenario, for example "short of gold the mission fails and leads to work; the story is not played twice". The description alone already says what the test checks. The code in front adds nothing a reader of this file can use.

These labels point into a planning document or tracker that lives outside the code. Once that list moves on, the numbers mean nothing, or worse, they suggest a coverage map that nobody keeps up. The sibling test classes share the same habit. The start-up tests say "issue 10" and use bare numbers like "1, 3, 4:" and "7 then 6:". The menu tests say "issue 11" and "job 1:" through "job 7:". The shop tests say "issue 12" and use "J1:", "J2 errors:" and "S3:". I mean to clean all of them in one pass so the suite reads the same everywhere.

One option is to keep the references and add a legend that explains them. That only moves the outside dependency into the code and still needs upkeep. Another is to swap the codes for fuller prose. That isn't needed, because the existing descriptions are already written for a reader: each one names the screens, server calls like DONE_EVENT or GET_INHERIT, and the expected outcomes. So I will only drop the issue parenthetical from the Javadoc and the leading label and colon from each method comment, and leave the rest of the wording alone.

There are a few small cases to handle. Some labels carry meaning beyond a number. "J2 errors:" becomes just the description, which already says an owned ending item shows its popup and too few coins lead to the coin screen. "7 then 6:" hinted at an order, and the remaining text already states that order: first the hand-over code from the title's menu key, then the code screen on a new device. In two-line comments I need to check that the second line still reads as a continuation once the first line is shorter. Lowercase starts like "a normal event from the menu" are fine, and "Back with nothing open" keeps its capital because it names the key.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test classes compile and the suite passes unchanged, with the same method names and assertions. A quick search of the test sources for "issue ", "job " and the "J" and "S" label patterns should confirm that no label was missed in these files or others nearby.